The task collection class's API is being reorganised: its factory methods, the sort-alias table and the search-term setter get new names. The task sync job still calls the old ones, so it stops building once the rename lands. It should use the new names while still building the query params, mapping the sort value and saving pages exactly as it does now. Otherwise task syncing breaks.

The task sync job touches TaskCollection in two places. In buildQueryParams it works on a copy of this.params and maps the "sort" value back to its key with Utils.getKeyByValue over TaskCollection.SORTABLE_MAPPING. It then renames a few keys for the API, such as desired_date_with_time and assignment_queue_position. In save, after committing the realm transaction, it builds a collection with TaskCollection.fromParams(params, true). If "search_term" is present it applies the term with setSearchTerm, then refetches stored tasks that the new page lacks. The callers in the list and search screens and in the tasks activity are moving to the new API too, so this file has to follow. The old names are probably gone.

Here the mapping is one to one. SORTABLE_MAPPING becomes SORT_ALIASES and fromParams becomes fromFilter. setSearchTerm becomes searchByTerm, the same call the search screen now uses for its offline local search. I only swap the calls. The order stays: the term goes on the collection before its stored ids are compared with the page. I also fix the two comments that name the old identifiers, so they don't point at things that no longer exist.

I still need to check that searchByTerm only filters locally and does not also start a remote search. If it did, save would trigger extra network work. A test should pin two things: that "sort" still maps to its API key, such as assignment_queue_position to queue_position, and that a saved page with a search term refetches only the stored tasks missing from the response.